The task-cancel helper is moving from TaskUtil to TaskUtils, and SelectAreaFragment still refers to the old name, so it no longer compiles against the utility package. It should use the current helper and keep cancelling its pending district load before the fragment is destroyed.

SelectAreaFragment imports com.quaroren.util.TaskUtil and calls TaskUtil.cancelTask(districtTask, "SelectAreaFragment") in onDestroy. It makes that call before super.onDestroy, so a late district-list callback cannot land on a destroyed fragment. The other fragments and activities are switching to TaskUtils, and some of them also change the method name from cancel to cancelTask. Here the method name already matches, so only the class reference and its import have to change. I keep the call before super.onDestroy, along with its comment, and I don't reorder anything.

I'd rather point at TaskUtils than keep a TaskUtil shim around, because every other caller is moving over in the same sweep. What's left is a search of the whole project for any leftover TaskUtil or TaskUtil.cancel references. A useful check is that destroying the fragment while the district request is still in flight leaves the task cancelled and no callback touches the fragment's views. A build that resolves TaskUtils.cancelTask with the same arguments also needs to be confirmed.